Our Robolectric tests each build their own throwaway callback objects for the API classes, using an AtomicBoolean in the backend helper and an AtomicReference in the API test, and that plumbing is repeated everywhere. It is about to get worse: screen tests need the same setup, and so does a small entry point that starts a screen, named by a `screen` system property, against the backend at api_url. I want one shared place that answers every API callback and lets a test ask for the next result in arrival order. The tests should stay short, and a failed ad-unit fetch should fail the test cleanly.

Today TestBackend is a JUnit ExternalResource. On first use it lazily starts an HttpServer on localhost:8765 and gives each served file its own context, and any file it was not given answers 404. fetchAdUnits serves ads_units.json and then calls AdsUnitsAPI.getAdsUnits with an anonymous AdsUnitsCallback. That callback sets an AtomicBoolean on success and throws an AssertionError from onError. ApisTest repeats the pattern: it keeps an AtomicReference result plus private helpers that wrap AppStatusAPI and ContentAPI in their own anonymous callbacks. The static await idles the main looper in 10 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 5000 ms of wall-clock time.

The real need is that every caller has to rebuild a callback just to capture one value. With screen tests and a launcher on the way, that code would be copied a third and fourth time. The four callback interfaces (AppStatusAPICallback, AdsUnitsCallback, ContentAPICallback, ActiveNetworkAPICallback) have no conflicting methods, and onError(Exception) is shared by all of them. So I'll have TestBackend implement all four and append whatever arrives to a public list: the AppModel, the guide list, the exception, or a marker string ("units" for ad units, "connected" for network state). A next() method awaits a non-empty list and removes the head, so a test passes the backend straight to getStatus, getContent or getAdsUnits and reads back results in order. I considered a generic one-shot capture helper parameterised per interface. It would still need an adapter class for each interface, and one object that is every callback is simpler for the tests to use.

fetchAdUnits then becomes three steps: serve the file, call getAdsUnits(this), and fail unless next() is "units". An error now lands in the list as an Exception and fails the test on the test thread. Before, an AssertionError was thrown inside the callback, wherever that happened to run. Because the list is FIFO, each test has to take every result it causes, or a later next() will return a stale one. That matters in the error test, which calls getStatus twice and getContent once, and every call must be consumed.

I'll also drop the Thread.sleep from await. The loop keeps the wall-clock bound and idles the looper in 10 ms steps, so it still gives up after 5 s. The handler now sends headers with length 0 and closes the exchange after writing, which replaces the precomputed length and try-with-resources. serve no longer returns this, so any chained calls elsewhere need a look. I'll write the loop as a single for statement and shorten the doc comments to match.

The other files change with this. ApisTest loses its AtomicReference and helper methods and calls the APIs with backend directly. The ActiveNetwork test probably shrinks the same way. The new screen test uses fetchAdUnits and await. The launcher creates a TestBackend without the rule, so no local server starts and the API hits whatever api_url points to. It then uses next() only to wait for the units. The wildcard imports of the apis and models packages cover all the callback types.

Tests should pin down the following. A status body parses into all four AppModel fields. A missing server, a non-JSON body and an unserved file each reach onError as an Exception. Content keeps the file's order. fetchAdUnits still succeeds for a valid body, so that the screen tests relying on it see the banner unit.